The video list screen loads its thumbnails through image-loading calls with short, meaningless names such as `j`, `f_2`, `d0`, `Q`, `g`, `u`, `p` and `q0`. Nobody can tell what the binding code does without guessing. The wanted outcome is that the thumbnail code reads as ordinary Glide usage, the same as on the gallery and images screens. Behaviour should stay the same: a centre crop, rounded corners of 16, a placeholder and an error image.

In `onBindViewHolder` the video adapter builds a request-options object by calling `d0` with an `i` and a `y(16)`, then `Q` with `thumb_image`, then `g` with `thumb_video`. It gets a manager from `b.b.a.b_2.u(VideosActivity.this)`, sets the options on it with `u`, and loads the file into the holder's thumbnail with `p(...).q0(...)`. These are Glide calls under unclear names. I am mapping them onto the real API: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)).placeholder(...).error(...)`, then `Glide.with(...)`, `setDefaultRequestOptions`, `load` and `into`. The gallery and images screens are getting the same mapping, so all three will read alike.

I am keeping the call order and the casts as they are, including the cast of the options to `RequestOptions` through `BaseRequestOptions`. That way this stays a pure rename with no change in behaviour. One difference from the images screen must survive: here the error drawable is `thumb_video`, not `thumb_image`. I am also not touching the fact that a new manager has its default options set on every bind. Changing that would be a separate change.

The project must depend on the real Glide artifact so that the new imports resolve. I still need to check the build setup for that. The old `b.b.a` imports go away. A check should confirm that a video thumbnail shows the placeholder first, then the cropped, rounded frame, and falls back to `thumb_video` when the load fails.